The teaching schedule step-by-step input screen does not build, and it would not behave even if it did. Its Close, Back, Next and Done buttons are never wired to the click handler. The page change listener uses method names that are not part of the ViewPager API, so moving between steps never refreshes the header and buttons. Its colour, parcel and pager helpers point at classes the project probably does not provide. I want the screen to build, each button to respond, every step to show the right title and button states, and the schedule data and lesson to pass through the bundle intact.

Right now the activity binds its views with ButterKnife. It lays out four steps in a non-swipe pager and calls showStep(position) to set the header text, the Close label, and the enabled state and colour of Back and Next for pages 0 to 3. Several parts of that wiring do not hold up. The @OnClick on onClick(View) has no ids, so ButterKnife has nothing to attach it to, and the switch on btnClose and the other buttons never runs. The listener is registered through pager.c(...), and its overrides are named a1 and v1. ViewPager.OnPageChangeListener has no such methods, so the @Override annotations cannot compile, and v1 would never be called by the pager anyway. The names are unclear, and I'm treating them as wrong, not as some wrapper I should keep.

The imports have the same issue. The code uses compat.ColorUtils.getColor, parcel.ParcelUtils.wrap/unwrap and com.jalrolix.smas.ui.custom.NonSwipeViewPager. The libraries the project actually depends on are probably androidx and Parceler. I'll confirm the custom pager's real class name in the ui.custom package; I expect it to be NonSwipeableViewPager. The fix is to use the real APIs directly. ContextCompat.getColor takes the same context and colour resource arguments, and Parcels.wrap/unwrap matches the wrap/unwrap calls already made when building the bundle and reading it back. I could add local ColorUtils and ParcelUtils shims so the call sites stay as they are. But that adds two thin classes that only forward calls, and the sibling activities already need the same cleanup. Going straight to ContextCompat and Parcels keeps every screen consistent.

For the click handler, I'll list btnClose, btnBack, btnNext and btnDone in the @OnClick, so the annotation covers exactly the cases the switch handles. For the pager, I'll register the listener with addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. onPageSelected calls showStep. The middle override, onPageScrolled, sits in lines I'm not touching, so I'll check that its name is already correct.

One edge case is ordering. The listener is added after setCurrentItem, so the starting page never gets an onPageSelected callback. That is why showStep(initialPosition) is called explicitly afterwards, and I'll keep that call and update its comment to name onPageSelected. setOffscreenPageLimit(4) stays as it is, so all four steps keep their state while the user moves between them. At the ends, page 0 disables Back and page 3 disables Next, each greyed out with teaching_schedule_edit_text_color. The colour lookup change must not alter that.

Other files have the same pattern. StudentProfileListActivity has bare @BindView and @OnClick annotations, the c/a1/v1 listener, and ParcelUtils. TeachingScheduleDetailActivity has bare @BindView fields, a presenter import and the colour/parcel helpers. ChooseEnterScoreFromHomeActivity needs the same import and binding fixes. I'll go through each so the whole module compiles, and check that every id I name exists in the matching layout.

A test should check these things. Tapping each of the four buttons reaches onClick. Selecting pages 1, 2 and 3 through the pager runs showStep, giving the right title, Close label and button states. Opening at a non-zero initial position shows that step's state straight away. TeachingScheduleData and TeachingScheduleLesson come back equal after going through the bundle with Parcels.